The Qingmangguo room-type binding screen sends the wrong data. Bind, unbind and room-type lookups identify the account by the local hotel id rather than the OTA account id, so the server matches the wrong account. The OTA hotel name is never read from the screen's incoming data, so bind and close requests send an empty hotel name. The screen also still depends on old session, logging, toast and error helpers that the other union screens have moved away from. It should send the correct identifiers and name and use the same shared messaging and logging as its sibling screens.

Today the activity reads `ebookingid` and `otahotelid` from the incoming JSON extras, but it never fills `otaHotelName`. Yet `buildParams` sends `OtaHotelName` for both `insertBindHotelUrl` and `closeRoomTypeUrl`, so those requests carry whatever the field's default is. The same builder fills `OtaId` or `Id` from `LoginSession.hotelId` for the insert, bind-list, ebook-list and close calls. Those endpoints key on the OTA account, and the hotel-binding screen already passes `LoginSession.otaId` when it asks for the bound hotel. So this screen almost certainly queries and writes against the wrong key. That would explain the empty "无房型" results and bindings that do not stick.

The fix for the name is to read `otahotelname` in the same `json.has("ebookingid")` branch as the other two fields. The screen that opens this one probably already puts that key in the extras, since it passes the other two; I should check that before relying on it. One edge case: `getString` throws when the key is missing. The exception is caught by the existing try, but by then `ebookingId` and `otaHotelId` are already set, so an older caller would get a partly filled state, not a crash. I'm fine with that. Using `optString` would hide a caller bug, and I would rather have the stack trace in the log.

For the identifier, I'll replace every `LoginSession.hotelId` use in `buildParams` with `LoginSession.otaId`. The calls keyed on `ebayRoomTypeId` and `ebookingId` stay as they are. I considered adding a separate id field for this screen, as the Airbnb screen has its own `abyOtaId`. But Qingmangguo is the same channel that the hotel and choose screens handle, and they use `otaId`, so sharing it is right.

The rest is aligning with the shared base. The imports come from packages whose names are unclear, `m9` and `t9`. The other union activities are moving to `com.solravik.newpms.util.LoginSession` and `LogUtil`, so this one should too. `AppLog.log` and `writeLog` become `LogUtil.d`. `showToast` becomes `showMessage`, which keeps the same Chinese texts. In `onRequestFailed`, `showRequestError()` is replaced by `super.onRequestFailed(data)`, so the base class decides how failures look. The guard stays: a failed `getOtaHotelListUrl` request still shows nothing, and every other failure is passed to the base. That mirrors what the hotel screen does with `hotelListApi`.

The sibling screens change in the same way, and the Airbnb list also moves from `startRequest`/`parseResult` to `sendRequest`/`parseJson`. This file already calls through its own request path, so I only need to confirm that nothing else here still uses a removed helper. I should also confirm that `LoginSession.otaId` is filled in by the time this screen opens. The choose screen presumably sets it up the same way for the hotel screen, but that needs a look.

A test should open the activity with extras holding `ebookingid`, `otahotelid` and `otahotelname`. It should then check that the bind and close parameter maps carry that name and use `LoginSession.otaId` for `OtaId`, and that the bind-list and ebook-list maps use it for `Id`. It should also check that a failure while `currentApi` is `getOtaHotelListUrl` shows no message, while a failure on any other call reaches the base handler. Finally, extras missing `otahotelname` should not crash the screen.